The password utility's parameter names are misspelled. Examples are prohibatedChars in validateProhibatedChars and ignoreChanracters in isValidChar, and the second name also misdescribes what the string holds. The names should be spelled right and say that the characters are prohibited, so the code reads clearly without any change in behavior.

validateProhibatedChars(password, prohibatedChars) walks the password and returns false at the first character that isValidChar rejects, but only when the list is non-null and non-empty. isValidChar(ch, ignoreChanracters) returns false when ch appears in the string. So the second argument is a list of forbidden characters, not ones to ignore, and the name ignoreChanracters is both misspelled and misleading. I am renaming both parameters to prohibitedChars. That spelling describes what they hold and reads the same in both methods. I am leaving the public method name validateProhibatedChars as it is, because renaming it would break its callers, and that is a larger change than a local cleanup. Parameter renames do not affect callers.

Nothing about behavior changes. The null and empty guard, the indexOf check and the return values all stay the same. Related spelling fixes in the enums are also private fields or private methods, so their public getters keep their names. A test only needs to confirm behavior is unchanged: a password holding a prohibited character fails, and a null or empty list passes.